Several names in the game logic say something other than what they mean, and that makes the collision and spawning code hard to follow. The sprite's "offset" pair is really the width and height of its collision box. The `kind` byte passed when a sprite is created looks like a draw layer, not a category. The scene call that sets up camera following reads like a one-off recenter. The scroll text's `fontId` looks like a size. I want these named for what they do, used the same way everywhere they appear, with no change to behaviour.

The game class calls `setOffset(10, 40)` on the hero and player sprites, `setOffset(10, 20)` on the hero in the crouch-like state, and `setOffset(70, 20)` or `setOffset(60, 20)` on platforms with ids 55 and 58. In the tile scene's collision probes, those two numbers are used as an extent. `posX` is the box centre, the first value is halved to find both side edges, and the second is subtracted from `posY` to reach the head row. That is a width and a height, not an offset. Calling it an offset suggests displacement, and anyone touching collision will misread it. So I'm renaming the fields to `width` and `height` and the setter to `setSize`, and updating every call here to match. The arguments stay the same.

The `kind` byte is passed straight into `AnimatedSprite.create` by `spawnTimedEntity`, `spawnEnemy`, `spawnEffect`, `spawnTrap` and `spawnPlatform`. Elsewhere it is a literal: 0 for blocks and 3 for the player and mount. The carrier logic sets `other.kind = 4` on a sprite it picks up and moves it 13 units above the carrier. The scene keeps an `AnimatedSprite layers[][]` array. My reading is that the value picks a draw layer, and "kind" doesn't say that, so `layer` it becomes. That covers the field, every spawn parameter, and both `spawnEffect` overloads so they agree. It also covers the javadoc on `spawnMount`, which says the method ignores the value, and the one on the short `spawnEffect`, which lists which parameters are used. `spawnBlock` and `spawnPlayer` keep hardcoding their create argument. I'm only renaming the unused parameter there.

I considered leaving the parameter names alone and renaming only the field. That would leave the spawn signatures using one word and the sprite another, which is the same confusion I'm trying to remove. Adding a comment instead of renaming was another option, but the name shows up at every call site, so the comment wouldn't be read where it's needed.

The scene call in stage setup, `requestRecenter(screenWidth >> 1, screenHeight >> 1, screenWidth >> 2, screenHeight >> 2)`, passes a centre and margins. The comment gives (120, 160) with margins 60 and 80 on a 240x320 screen. That sets up ongoing camera tracking, not a single recenter, so I'm calling it `followCamera`. For `talkText.fontId = 8`, the value is probably a size and not a font handle, so `fontSize` fits better. I still need to check how ScrollText uses it before I'm sure of that. The scene's probes `hasGroundAt` and `hasWallAt` are named backwards: one tests horizontal movement and the other vertical. I'm renaming them `blockedAtX` and `blockedAtY` in that class, along with the other misleading fields I find nearby.

Edge cases are all about consistency. Any file that still uses `kind`, `offsetX`/`offsetY`, `setOffset`, `requestRecenter` or `fontId` will fail to compile. So a full build is the first check, followed by a search across the rest of the project for the old names. There are two `spawnEffect` overloads that differ only by trailing parameters, so I have to keep their parameter order exactly as it is. The constructor sets both extents to 0 and then calls the setter with 2, 2. That order stays, and only the names change.

Behaviour shouldn't move at all, so a test should pin that down. The hero should still stand with a 10-by-40 box and drop to 10-by-20 in the state-4 branch. Horizontal probes should still clip `speedX` to one step before the first blocked offset. A carried sprite should still be drawn on layer 4, 13 units above its carrier. And the opening camera should still center on the middle of the screen with quarter-screen margins.